The tab-styling code in MainActivity declares a label variable that is never read, and the nav panel lookup is wrapped in needless parentheses. Compiler warnings and misleading comments make the code harder to trust. The aim is warning-free code whose comments describe what actually happens, with identical behavior.

In the tab-styling loop, each button is looked up by id. Child 0 is cast to TextView as `lbl` and child 1 as `ico`, but only `ico` is restyled. Nothing reads `lbl`, so it is a dead local that the compiler flags. The comment says a missing or non-TextView "child" is skipped, which implies both children are checked, but only the icon matters. In `setupNavPanel` the `findViewById` call sits in redundant parentheses before `apply`. This is the same kind of cleanup that probably runs through the other screens: dropping a needless `let`/`run`, turning `var` into `val`, replacing fully-qualified names where an import would do.

I'll delete `lbl` instead of giving it a styling role. Adding label styling would change how the UI looks, and that is out of scope. The comment will say that only a missing or non-TextView icon is skipped. I'll also remove the parentheses. Neither edit changes runtime behavior, because the `as?` cast on child 0 had no side effects. The check afterward is that tab switching restyles the same icons as before and that a button lacking a TextView at index 1 is still skipped without a crash.